The click listeners and fragments across the app use names like paramInt, paramLong, paramAdapterView and localIntent for parameters and locals. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful, conventional Android names throughout, and keep behaviour exactly the same.

In HistoryClickListener the constructor takes paramHistoryActivity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it builds localIntent. The intent targets ShowSpreadActivity, carries this.activity.getSpread(paramInt) under TarotUtils.spreadIme, starts with request code 1 and fades. Only paramInt and the intent are really used. I'll rename them to the standard Android callback names parent, view, position and id, and call the intent simply intent. The constructor parameter becomes activity, so this.activity = activity needs the explicit this to avoid self-assignment. Renaming the unused parameters too keeps the signature matching the framework's documentation.

The same renaming goes across the sibling listeners, SpreadSelectionListener and CardFragment. Comments that mention paramInt must follow, as in the Main and Article listeners. This is purely a rename: the request code, the extras keys, the transition animations and the existing comment about request code 1 stay the same. There is no behaviour to test beyond compiling and clicking a history row to confirm it still opens the spread.